The configuration screens, such as the condition and action pickers and the entertainment effect settings, still sit on the app's own BaseActivity2 base class. We want them to be ordinary AndroidX AppCompatActivity subclasses. That drops the dependency on the custom base and gives all of these screens one uniform, standard foundation.

ActivityConditionGroupSensor extends BaseActivity2 and implements BulbListAdapter.OnItemClickListener and SelectableListAdapter3.ItemClickListener. Many sibling activities share that base: the colorloop, CT, brightness and color actions, the timeslot editor, the other condition screens and the entertainment config screens. My aim is to move all of them to AppCompatActivity together, so nothing is left half-migrated. For each one, I swap the import and the superclass. The interfaces and fields stay exactly as they are.

The risk lies in what BaseActivity2 provides. It may set a theme, set up a toolbar, offer helper methods, or override lifecycle and back handling. Before dropping it, I need to check whether this class calls any inherited helper or relies on any such override. If it does, that behaviour has to be inlined here or in a shared utility, because otherwise the class will not compile or will act differently. A test or manual check should confirm three things: the screen still opens with the expected appearance, group and mode clicks still register, and the result returned to the caller is unchanged.